The greeting screen's contract lets a null phone service, null company name and null greeting text reach the view and the update call, so every implementer has to guess what a null means. These values should be non-null so implementations stop null-checking data that is always present.

In GreetingContract, the View receives onPhoneServiceLoaded with a PhoneService? and onCompanyNameLoaded with a String?, and the Presenter's updateGreeting takes a String?. Nothing in the contract says what null means for these, so the fragment and presenter probably carry defensive null handling that hides real mistakes. I am making all three non-null. Success paths supply real objects: UpdateGreetingsCallback.onUpdated already hands over a non-null PhoneService. Error strings are a different matter. Across the customer, phone service and greetings data-source callbacks, onError is moving to String?, which keeps nullability at the failure edge where a missing message is plausible.

The implementers need to follow. That means the greeting fragment's overrides and the presenter's updateGreeting, plus any caller that passes a nullable text, which now has to resolve it first, for example from an empty edit field. The getReadReplacedTexts and getWriteReplacedTexts maps stay nullable. A test should check that a loaded phone service and company name reach the view unchanged, and that updateGreeting forwards the given text to the repository.